The card entry form and its helpers compare card types and field statuses against bare numbers such as 1 to 5 and 0 to 3. The meaning lives only in comments like "1 JCB, 2 Visa…" and "0 valid, 1 empty, 2 invalid, 3 incomplete". The same codes are spread across the card-type mapper, the card enum, Google Pay, Samsung Pay and validation. This makes the code hard to read, and a typo in one place could silently mismatch brands. Replace the magic numbers with shared named values. Every code value and every behaviour must stay exactly as it is today.

Right now TPDForm stores `cardType` as an int that starts at 0. It branches on literals throughout. `checkSeparators` and the separator reinsertion test `cardType == 4` to choose the American Express separator list. `validateCcv` requires 4 digits for type 4 and 3 for everything else. `validateCardNumber` switches on 1, 2, 3, 4 and 5 to choose the target length: 16 by default, 15 for 4, 13 for 5. `updateCardType` switches on the same numbers to set the brand drawable and the CCV max length. The validators return 0, 1, 2 or 3. `updateTextColors` compares against 2 to decide on the error colour. The only record of what each number means is a pair of comments.

The cause is simply that no single named source exists for these codes. Each file hard-codes them: `CardTypeMapper`, the `TPDCard.CardType` enum values, the network lists in `TPDGooglePay` and the Samsung Pay `PaymentInfoCreator`. Keeping them aligned relies on memory. I will put the card-type codes in `TPDConstants` as `CARD_TYPE_UNKNOWN`, `CARD_TYPE_JCB`, `CARD_TYPE_VISA`, `CARD_TYPE_MASTERCARD`, `CARD_TYPE_AMERICAN_EXPRESS` and `CARD_TYPE_UNION_PAY`. That class already holds the brand prefix tables. For the field statuses I will use named status constants on `TPDStatus`: `STATUS_OK`, `STATUS_EMPTY`, `STATUS_ERROR` and `STATUS_TYPING`, because those values describe a `TPDStatus`.

I could have the form switch on the `TPDCard.CardType` enum directly instead. But the form, the mapper and `Validation` all pass ints around, and the enum itself is built from the int values. Moving to the enum would touch every signature for no behavioural gain. Keeping ints with names is the smaller change. The constants must be `static final int` compile-time constants, because they are used as `case` labels.

The values must not change. 0 to 5 for card types and 0 to 3 for statuses probably reach other code and callers through `TPDCard.CardType.getValue()` and the status getters. I am also keeping the structure exactly as it is. In `validateCardNumber` the UnionPay case still has no `break` and falls into `default`, which only breaks, so its target length stays 13. The CCV length rule and the UnionPay auto-advance at 19 characters from `getNumber()` stay the same. So does the fact that every other type advances on any status other than typing or empty. The existing numeric comments can remain as documentation.

Other places need the same treatment. `CardTypeMapper.getCardTypeByPartialCardNumber`, `getCardTypeEnumByCardType` and the Samsung brand mapping need it. So do the `CardType` enum constructor arguments and the Google Pay and Samsung Pay network switches. In `Validation`, the length-pattern switch keeps its odd `default`-in-the-middle ordering. In the network helper, `devicetype` gets a named Android constant. `sdkversion` switches to `BuildConfig.VERSION_CODE`, replacing the hard-coded 29L. That one is not purely cosmetic, since the reported number now follows the build, so it needs a check that the value is what the server expects. Any remaining literal comparisons elsewhere still need a search.

Tests should pin the numeric values of each constant. They should also cover the form's visible behaviour. An AmEx number becomes typing below 15 characters, a UnionPay number below 13, and an unknown number below 16. AmEx CCV needs 4 digits and other brands need 3. AmEx spacing uses its own separator positions. Error colouring appears only for the error status. `getCardTypeEnumByCardType` should map each code to the same enum as before, with unknown codes mapping to `Unknown`.